The enemy sprite code is hard to read because its names say nothing. The particle emitter that follows a flying missile is called just "effect", and the rotated-hazard collision check uses "r" and "r2" for the hazard's radius and the collision margin. Anyone reading the missile or hazard logic has to work out what these mean before they can trust or change it. Give these a clear, descriptive naming so the code explains itself, in line with the naming cleanup in the other sprite classes. Gameplay must not change at all.

The enemy sprite animator holds one ParticleSystem in a field named `effect`. `initialize` builds it from the explosion particle sheet, with 8 particles at quality 0 and 3 otherwise, configures it and stops it at once. The missile branch of the update loop calls `start(false)` on it and moves its origin to 16 pixels right of and 5 pixels above the missile each tick. It stops once the missile's x falls below `scrollX - 300`. Every collision branch that calls `resetObjects` stops it too, and `paintSprite` renders it next to a live missile. So in practice it is only ever the missile's exhaust trail. The name `effect` hides that, and a reader of the collision code cannot tell why a laser hit is stopping "the effect".

The `start(false)` call matters for what the field is. With the ParticleSystem flag now called `burst`, false means the system keeps emitting until `stop()` is called. It does not cut out after `capacity` particles. That continuous emission while the missile flies is what a trail does, and it backs up naming the field `missileTrail`. The comment in `initialize` already says that one instance is shared by every missile. I am rewording it to use the new name, not changing what it says. Whether that sharing should stay is a separate question that needs its own look. This change leaves it alone.

In the rotated-hazard branch of the collision check, `r` is read from `extraData[index][2]` and `r2` is a fixed 20 with a "collision margin" comment. The hit test takes the player's distance from the hazard centre and projects it into the hazard's rotated frame. A hit needs the perpendicular part to be within `r2` and the along-axis part within `r + r2`. I am naming them `radius` and `margin`. The test then reads as a box of half-length radius plus margin and half-width margin. The value 20 and both comparisons stay exactly as they are.

I considered leaving short names and just adding comments. But the emitter is used in twelve places in the file, and each use would need its own note. A rename fixes every place at once. The other classes being cleaned up together follow the same approach: Motorcycle's `stars` becomes `flowers` to match its sheet, and FlameTrap's misleading `slope` becomes `clearance`. I am not renaming the class or touching `initSprite` or the other unchanged parts of the file.

The risk is missing a reference. That is mostly caught at compile time, since `effect` is a private field and no other class can reach it. The one thing the compiler cannot catch is a local or parameter named `effect` elsewhere in the file silently shadowing or being confused with the field. I need to check each site by hand: the start, origin, update and stop calls in the missile branch, the three `stop()` calls in the hazard, missile and laser collision branches, and the `render` in `paintSprite`. The renamed `radius` and `margin` locals must not clash with any other locals in that method.

No behaviour should change, so a test should confirm things stay the same. A missile's trail should start emitting when it launches. It should follow at the same offset from the missile. It should stop when the missile passes the retire threshold and gets state 2, and also on any collision that resets objects. For the rotated hazard, a player at a perpendicular offset of exactly 20 should still count as hit. One pixel further out should not. Along the axis, the limit should still be the radius from `extraData[index][2]` plus 20.